Every Robolectric test class that needs a seeded backend must declare its own static @BeforeClass method and pass the store.json catalogue to startServer by hand. This boilerplate is copied into CourseListTest, SharePartyTest, CourseBuyTest, ReadThinkTest, ShareRulesTest and others. The copies drift, and they hide the one thing that differs between classes, which is the catalogue. Several tests also repeat the same steps to reach a menu item on the mine tab. A test class should be able to state its starting catalogue in one place at the top of the class, with no lifecycle method to write.

Right now each test class extends SchoolTestKit and adds a static @BeforeClass method. That method calls startServer with a long JSON string of mine.books and sometimes mine.bookTypes and course.chapters. The string is the only part that changes between classes. Everything else is ceremony repeated in every class, including the org.junit.BeforeClass import. I want the catalogue to sit directly on the class, next to the javadoc that already says the lists come from the server's store.json.

My plan is a class-level annotation in the kit, SchoolTestKit.StoreJson, that holds the JSON string. SchoolTestKit then reads it from the running test class and starts the server itself. Each test class keeps the literal exactly as it is today, moved onto the annotation. I prefer this to a protected overridable method: a static @BeforeClass can't be overridden polymorphically, and an annotation keeps the data declarative. How the kit picks up the annotation, probably through a class rule or a runner hook, still needs a careful look. That part has to handle a subclass with no annotation, most likely by starting with an empty store. It must also keep the per-class lifecycle, so one class's catalogue never leaks into the next.

In this file I drop the BeforeClass import and the startServer method and put the annotation on CourseListTest. The local fromMineMenu helper stays as it is. Other classes gain a shared kit helper, fromMineTab, which replaces the repeated mainScreen, tab "我的" and tap sequence in SharePartyTest and CourseBuyTest. Those classes no longer need to import NewMainActivity. To check the change, the existing assertions must still see the seeded books, for example that the share list contains 小王子 and the course list contains 绘本精读课. That confirms the annotated JSON really reaches the server before the first test runs.